The recommend-card close test checks that a closed profile no longer shows up in today's recommendations by searching the whole `recommendToday` response text for her uid. The uid can appear elsewhere in that response, so the test can fail even when she is correctly excluded. The check should look only at the actual recommendation entries and match her uid exactly.

Right now the test calls `StandInMembers.post("recommendToday", ...)`, turns the whole JSON result into a string and asserts it does not contain `herUid`. That is too broad. The uid is a bare string, so it could appear in another field of the response, or inside some longer value, and give a false failure. What I actually care about is whether she is still among the recommended people.

So I'll narrow the check to the `suggestInfo` array and look for the exact fragment `"uid":"<herUid>"` in its serialized form. That ties the check to a uid field inside the suggestion list. Parsing each element and comparing `uid` directly would be stricter, but matching the quoted key-value pair is precise enough and keeps the assertion on one line. It assumes `suggestInfo` is always present and that uid is serialized as a string; both are probably true but still need a look against the endpoint. If the array were missing, `getAsJsonArray` would return null and the following `toString()` call would throw, which is acceptable here. The test still pins down only that she is excluded after `closeButton` is clicked and the back button becomes visible.